In VlcVideoActivity, the PlaybackController field is named playerCallbacks. That name suggests a set of listeners, but the field is where play, pause, seek, settings and track actions get posted to run against the media player. The event listener field overlayController is also misleading. Rename both fields so they describe their roles, and update every caller and comment that refers to them, so readers stop misreading the threading model.

The activity keeps a PlaybackController in a field called playerCallbacks. VlcPlayerControl posts PlayAction, PauseAction, SeekAction and ApplySettingsAction through it. The activity itself, the track runnables, the menu listeners and the message handler use it as well, through post or withMediaPlayer. Nothing about it is a callback: it is the route into the player thread. Its class is already PlaybackController, so playbackController is the obvious name. The MultiEventListener called overlayController is what gets passed to setEventListener on each new MediaPlayer, so I am renaming it to playerEventListener in the same pass.

This is a pure rename with no change in behaviour. Every action keeps its target and its method, whether post or withMediaPlayer. Javadoc and comments that name the old field need the new name too, such as the class comment here and the comments in the message handler and the subtitle listener. Otherwise the docs point at a name that no longer exists. Other code probably still reads the old field, so I need to search the whole project for it before building. The field is package-private, so a successful build is the real check. Existing playback tests should pass unchanged, and no new test is needed.